Every activity, fragment and service that listens for the app's internal broadcasts has its own copy of the same Android-version check. On newer releases it registers the receiver as not exported; on older ones it uses the plain call. This duplication is easy to get wrong or forget when a new screen is added. Registration should behave the same everywhere and be defined in a single place.

Right now LoginActivity, the dashboard tile fragments, KnowledgeBoosterFragment, DiscussionForumHome, MyActivityDetailsPagerFragment and DownloadSevice each check Build.VERSION.SDK_INT against TIRAMISU. On TIRAMISU and above they pass Context.RECEIVER_NOT_EXPORTED to registerReceiver. Below it they call the two-argument form. The filter is always an IntentFilter built from that component's className. Nothing differs between the copies except the Context and receiver being used, so this belongs in one shared helper. Constants already holds shared utilities such as getBundelId, so I'll add a static registerAppReceiver(Context, BroadcastReceiver, IntentFilter) there.

The helper has to register on the Context it is given. One fragment notes that onDestroy must unregister with that same context. It should also accept any BroadcastReceiver, because the service passes a DatabaseBroadcastReceiver. Each caller can then drop its now-unused Build and Context imports where nothing else needs them; DownloadSevice and other files probably still need a look for this. A test should check that the helper passes RECEIVER_NOT_EXPORTED on TIRAMISU and above and uses the plain call below it, and that receivers still get the app's own className broadcasts.